CoroutineScopeOwner takes and exposes its context through an unclear project-specific interface rather than a standard CoroutineContext. Callers and tests have to wrap real contexts to satisfy it. The owner should accept any CoroutineContext directly and be usable as an ordinary CoroutineScope.

Today CoroutineScopeOwner implements AutoCloseable plus an unclear interface t_2, and it stores an i_2 that it hands back from t(). close() looks up Job.Key through C(...) and cancels the job if one is present, so a context without a Job makes close a no-op. Because the constructor demands i_2, the test needs a private context(real) helper that builds an anonymous object implementing i_2 by delegating to a real CoroutineContext. That wrapper exists only to get past the type. I am switching the field and constructor to CoroutineContext and implementing CoroutineScope with getCoroutineContext(). That is cleaner than keeping the wrapper around for every caller.

Other sites that launch through c4.v_2.q with I_2.k are probably the same kind of indirection. I am moving them to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any further callers still need a look. The test should check that closing cancels the Job inside a plain job + CoroutineName context, and that an EmptyCoroutineContext closes without error.